The top-up confirmation screen keeps its four lazily built views (indices 0 to 3 from TopUpConfirmationFactory) in private delegated properties named lazyItem0 through lazyItem3. Other code can neither reach them nor tell them apart. Expose them under names that say which view each one is.

At present CustomerTopUpConfirmationActivity declares lazyItem3, lazyItem0, lazyItem1 and lazyItem2 as private vals delegated with `by lazy(LazyThreadSafetyMode.NONE, TopUpConfirmationFactory(this, n))`. Because they are private and delegated, no field of type Lazy is visible from outside. The names also say nothing about what each view is. Code that needs the title, amount, details button or methods list probably has nowhere to read them from.

Sibling screens already follow a pattern: non-private `@JvmField val x = lazy(...)` holding the Lazy itself. I am using the same form here rather than keeping `by` and adding getters. I pick titleView for 3, amountView for 0, detailsButton for 1 and methodsList for 2. Mode NONE and the factory indices stay the same, so each view is still built on first access. Any code that calls these by the old names needs a look. A test should check that each field returns the view from its own index and does not build the view until `.value` is read.